When HomeActivity starts while the shared singletons already exist, it does not create them. Yet its onDestroy still releases them, tearing down resources another owner, such as UnZipActivity, still relies on. HomeActivity should release the shared resources only when it actually created them.

Right now onCreate calls initializeApp(this) and ignores the result. The comment there already says it returns false when AdController already exists, and in that case whoever created the singletons keeps ownership of them. onDestroy, however, calls releaseResources() unconditionally after super.onDestroy(). So a HomeActivity that merely reused existing singletons still destroys them, and the real owner is left with released objects. The fix is to keep the boolean from initializeApp in an instance field, appInitialized, defaulting to false, and to guard releaseResources() with it.

I keep the flag per instance rather than checking static state in onDestroy. By then the singletons exist no matter who made them, so only the result captured at creation time tells ownership apart. Other callers of releaseResources, probably UnZipActivity, may need a look to confirm they follow the same rule. A test should check two things. A HomeActivity created after the singletons already exist leaves them intact when destroyed. One that created them releases them.